The capture feature's dependency wiring still calls two helpers by names that no longer describe what they do. `DiContainer` is really a registry that maps Kotlin classes to factories and resolves instances on request. `DecoderClasses` only holds a cache of looked-up methods and loads classes by parameters. These names make the factories for presenter, use case and repository hard to read, and they clash with how the rest of the project now refers to these helpers. The capture module and all its factories should use the current names, and registration, resolution and behaviour must not change.

In the presenter factory, `create()` takes `DiContainer.INSTANCE`, resolves `CaptureUseCase` through `DiContainer.resolve` with `Reflection.getOrCreateKotlinClass`, and builds a `CapturePresenter` when the result is non-null. The code above it reads `DecoderClasses.methodCache` once, looking up entries under fixed integer keys such as -1824025794, -979517245, -1939484447 and 1146979569. On a cache miss it calls `DecoderClasses.load` with a char and two ints, calls `getMethod("", ...)` on the result, and stores the method in the cache. The arguments to that call are built from platform values like `ViewConfiguration` timeouts shifted right by 16, `TextUtils` index calls and `PointF.length`. What they evaluate to is unclear, and I have no reason to touch them.

The need is naming only. The registry and the reflection helper are probably being renamed elsewhere in this same effort to `ServiceRegistry` and `ReflectionCache`, with the loader method becoming `loadClass`. If so, every caller has to follow or the build breaks. I'd rather update the call sites in place than keep a thin alias class under the old names. An alias would leave two names for one concept, which is exactly the confusion this work is meant to remove. I still need to confirm that the renamed types exist with the same static members: `INSTANCE`, `resolve`, `register`, `methodCache`, and `loadClass` taking (char, int, int).

The change has to be mechanical. I keep the cache keys, the argument expressions, the `getMethod` signatures (`Object.class` in some places, three or two parameter types in others) and the null check on the resolved use case exactly as they are. Any change to one of those integers or expressions would silently change which method is looked up. That is the edge case to watch for: a rename tool must not reformat or reorder the argument arithmetic.

The same rename is needed elsewhere. `CaptureDiModule.inject()` registers the data source, repository, use case and presenter factories. `CaptureDiModule$RepositoryFactory` and `CaptureDiModule$UseCaseFactory` follow the same `create()` and method-cache pattern. Any other modules that use the old names also need a look, probably through a project-wide search for `DiContainer` and `DecoderClasses`.

A test should call `inject()`, resolve `CapturePresenter` through `ServiceRegistry`, and check that it is built around the `CaptureUseCase` resolved the same way. A compile check after the search should show that no references to the old names remain.